The generic network-failure toast helper on ToastUtil is named `tnn`, and the name gives no hint of what it does. Callers across activities, fragments and views should use a descriptive name, `showNetError`, so the failure handlers can be read and searched without guessing.

Every `onFailure(e: Throwable?, isNetWorkError: Boolean)` override in SignInActivity calls `ToastUtil.tnn(mCxt)` to show the generic error toast. The same is true in many other screens: the registration, login, password, phone-change and push-setting activities, the message fragment, and the user views. The method name is cryptic, so I'm renaming the helper to `showNetError` and moving every caller over to it. The arguments stay the same: `mCxt` in activities, and `context` or `mainActivity` in the views. The surrounding behaviour also stays as it is, including dismissing the loading dialog, switching the status view, and reverting the switch.

I'm renaming rather than adding an alias so the old name doesn't linger. That means every call site has to move together, or the build breaks. I still need to check the ToastUtil definition itself and search for any remaining `tnn` references, including Java callers. A compile is the real check here. No behavioural test is needed beyond confirming that the toast still appears on a network failure.